Fixed-tick candle and bar charts draw nothing when the data set's interval is 4. Only intervals 3, 5, 6 and 10 are drawn today. Data at interval 4 should render in both charts like the other supported intervals, so users see a chart instead of a blank area.

Right now ChartFixedTickCandle's drawing method reads the interval from getDataSet().getInterval(). It sets formatSupport to true for anything outside 3, 5, 6 and 10, and returns early when it is true. An interval-4 data set therefore gets no candles at all. The bar chart's drawChart uses the same negated list, and the candle comment says it follows the same rule. So I add 4 to the list in both places and update the comments, rather than turning the check into a range or a shared helper. 4 fits between 3 and 5, but 7 through 9 are still excluded, so a range would be wrong.

The volume chart also has to handle the data. TrendedVolume currently throws Error on any dataFormat other than 2. It will accept formats 1, 2 and 6, and fall through to an empty result set otherwise. Other callers probably need a look as well. A test should confirm that interval 4 draws, and that 7 and 11 still return without drawing.